The permission helper has three problems. It reports the overlay permission as granted when AppOps returns the ignored mode. It never tells the caller that the overlay settings screen opened successfully, so callers waiting on the result hang. The notification-settings intent always targets our own package instead of the package the caller passes. All three should behave correctly.

On older devices the overlay check asks AppOps with checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW. It treats both MODE_ALLOWED and MODE_IGNORED as granted. MODE_IGNORED means the op is being silently blocked, so counting it as a grant is a false positive. Only MODE_ALLOWED should count. Newer devices still go through Settings.canDrawOverlays, and that path doesn't change. In the overlay-opening function, the callback `block` is invoked with false in the catch branch, but nothing runs after startActivity succeeds. I'll invoke it with true right after startActivity. That also matches what the catch path implies the contract is.

The notification-settings builder takes a `pkg` argument, yet on O and above it puts context.packageName into EXTRA_APP_PACKAGE. It should pass `pkg`. The fallback to the app detail chain should probably be checked to confirm it also uses `pkg`. Tests should cover three things: MODE_IGNORED yields false, a successful launch calls the callback with true exactly once, and the extra carries the passed-in package.